The form-submission coroutine in TaskViewModel sorts repository results using a type called Failure for the success path and ErrorResult for errors. That is misleading and out of step with the project's Result type. Success and error outcomes should be matched by clearly named cases, and behaviour must not change.

Right now formSubmitCoroutine switches on the result of repository.postPayment. The `Failure<*>` branch clears loadingEvent, stores result.data in dataG and nulls errorEvent. The `ErrorResult` branch clears loadingEvent, leaves dataG alone and publishes result.exception. The behaviour is fine, but the success case hangs off a type named Failure, so anyone reading it will misread the flow. It probably also no longer lines up with what the repository returns. I'll match on Result.Success and Result.Error instead and keep each branch body as it is. I prefer that to renaming Failure or adding an else branch: if Result is sealed, the when stays exhaustive, and the same pattern goes into the Incident, Customer, Splitter, Location and TaskRelocation coroutines too.

The Failure import stays. I need to check whether anything in the file still uses it. A test should pin down two things. On success, loadingEvent becomes false, dataG gets the data and errorEvent is null. On error, loadingEvent becomes false, dataG keeps its earlier value and errorEvent holds the exception.